The pet card pager imports a code-drawing helper from the common library's image package, but the pet number should be rendered as a CODE_128 barcode using the library's shared utility in its utils package. Please point the adapter at that utility so the pet number barcode still renders.

Today PetPagerAdapter imports QrCodeUtils from com.velvivio.zcj_common_libs.image and calls createQrBitmap when the pet has a non-empty petNo. It passes the activity, the trimmed text of tv_pet_no, iv_code's width, a 50dp height via DensityUtil.dip2px, and false. Callers elsewhere are being moved to other utilities, one of them from a utils package to an image package, and the common library gains a QrCodeUtils under utils. Despite its name, that class draws a CODE_128 barcode through createCodeBitmap, which has the same argument order. So I only need to swap the import and the method name. The arguments stay as they are.

There are edge cases to keep in mind. The new method returns null for empty content or a height of zero or less, and setImageBitmap(null) just clears the view. If iv_code hasn't been laid out, its width is 0, and the helper falls back to the barcode's minimum width. A quick check should confirm that a non-empty petNo produces a non-null bitmap at the 50dp height.